The group member list screen, and several neighbouring group and chat screens, use the project's own helper classes for three basic jobs: lazy initialisation, null-safe equality with the "property not initialised" failure, and key/value pairs. The same jobs are already covered by the Kotlin standard library that the app ships with. Having two implementations means duplicate code to maintain and behaviour that can quietly drift apart. Please move this fragment, and the related group/chat fragments, onto the standard library equivalents. Filtering, the header rule, badges and navigation to member details must behave exactly as they do today.

Today the member list fragment builds its `group` field as a `LazyValue2` wrapped around `new MemberListActions(this, 2)`. It calls `Equality.areEqual` in three places: the unchanged-keyword check in `filterMembers`, the family-owner check that decides whether the header is shown, and the owner/"you"/add-friend visibility rules in the adapter's convert code. It calls `Equality.throwUninitialized` when `adapter` or `changeListener` is read while still null. It also builds the details bundle with `BundleUtils.bundleOf(new Pair2("key_relation", ...))`. Each of these helpers has a direct standard-library counterpart: `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.Pair`.

The reason for the change is duplication, not a bug I can see. Keeping separate lazy, equality and pair types means every screen has to choose one, and the other group and chat fragments are moving the same way at the same time (`RelationGroupDetailsSupportFragment`, `GroupListSupportFragment`, `JTNewChatMembersSupportFragment`). I am doing a like-for-like substitution and not rewriting logic. A rewrite, for example replacing the null-check-then-throw blocks with plain null checks or `Objects.equals`, would change the failure type and make the fragments harder to compare with one another. Keeping `throw null` after the throwing call keeps the control flow unchanged for the compiler.

There are some dependencies to verify first. `LazyKt.lazy` needs a `Function0`, so `MemberListActions` (and `GroupDetailsValueProvider` in the sibling file) must implement it. If they only implement some interface of the old lazy class, they need adjusting. `getGroup()` probably reads the lazy value through a getter. I need to confirm the call it makes exists on `kotlin.Lazy` with the same name. `BundleUtils.bundleOf` has to accept `kotlin.Pair`, probably as a vararg. Otherwise the relation-details navigation breaks at compile time or, worse, at runtime through a cast. Any other callers of the old helpers elsewhere need a look before those helpers can be dropped.

For edge cases, `Intrinsics.areEqual` must treat null the same way the old helper did. That matters in the header check, where a family group with no owner passes null as the owner's uid. It also matters for member uids. Lazy evaluation still happens once and on first access. The standard library default is synchronized, and I should make sure that holds no surprise for the factory, which reads arguments from `this`. The exception thrown for an uninitialised `adapter` or `changeListener` becomes `UninitializedPropertyAccessException`. Anything catching the old type by name would need updating.

Other files need matching edits: imports in each fragment, plus the property reference in `RelationGroupDetailsSupportFragment`, which moves to `PropertyReference1Impl` with its class-first argument order. One class comment in the group list fragment mentions the old throw helper by name. It should be updated too, ideally to the full `throwUninitializedPropertyAccessException` name so it matches the code.

Tests should pin down a few behaviours. Calling `filterMembers` with a keyword that only differs by surrounding whitespace from the current one returns early without swapping listeners. Calling it before `changeListener` is set throws. The header is shown for non-family groups, and for family groups only when the owner's uid matches the current account's uid. The "Owner", "You" and "Owner and you" labels and the add-friend button follow the same rules as before. Tapping a member produces arguments holding "key_relation". The group factory runs only once across repeated reads.